The `changeTextViewColor` helper in ExpressingActivity names its HTML fragments `stringTextStr1`, `StringTextStr2` and `StringTextStr3`, with inconsistent capitalization and no hint of which part each holds. Readers can't easily follow it. Rename them to say what each fragment wraps, matching the sibling activities, with no change in behavior.

Today the method wraps `title` and `end` in `#333333` font tags and `content` in a `#c30d23` tag with a size attribute. It joins the three strings and passes them to `Html.fromHtml`. The locals break Java naming convention: two start with a capital letter, one doesn't. The numeric suffixes carry no meaning. The parameters are already `title`, `content` and `end`, so the clearest names follow them. I'll use titleHtml, contentHtml and endHtml.

RemarkActivity and ExpressActivity have near-identical copies of this method with their own odd local names. ExpressActivity's parameters are also named differently. I'll give all three the same names so they read alike. Pulling the method into a shared place such as BaseOrderActivity would be the larger cleanup, but RemarkActivity's copy is private and the others are public. That needs a separate look, so I'm keeping this a pure rename. The markup strings and their order stay exactly as they are. A test only needs to check that the returned Spanned text is unchanged for a sample input.